Several switch branches assign `MainActivity.CLASS_INIT` to local variables that are never read. The constant is always zero and serves no purpose. These dead assignments make the code harder to follow and should go, along with the constant itself, with no change in behaviour.

In `DeviceCapabilitySupplier`, both switch branches start by copying `MainActivity.CLASS_INIT` into a local, `i2` or `i3`, which nothing reads. Case 0 then checks the package manager features. The default branch returns the `mls_renderer_recovery` shared preferences. The same unused locals show up in `MainActivityCallback` and `ScriptRunnable`. `CLASS_INIT` is a static final int equal to 0, so the reads have no side effect and would probably be inlined anyway. Removing the locals leaves each branch's return value and control flow exactly as it is.

Once no reads of the constant remain, I can delete the field from `MainActivity` instead of leaving a dangling public constant. Before deleting it, I still need to search the project for any other reference, or the build breaks. A test needs little beyond compiling. I could also check that mode 0 still returns a Boolean for the feature checks and mode 1 still returns the SharedPreferences.